In the activity for publishing a dynamic post, some field names say the opposite of what the fields hold. `videoUrl` actually holds the picked local video file, and `videoPath` holds the URL returned after upload. `uploadSuccessCount` counts every finished upload, failed or not. Because of this, the video path needs a comment to explain it, and the upload logic is easy to misread or break. The fields should have names that say what they hold. What the screen does when publishing must stay exactly the same.

At the moment, picking a video stores `localMedia.realPath` in `videoUrl`. The publish check rejects a video post when `videoUrl` is blank or no longer in `imageAdapter.getList()`. The type-2 branch passes `videoUrl` to `initAndUploadImage`, and its `onUploaded` callback writes the returned URL into `videoPath`. `postDynamic` then sends `videoPath` as the "image" param. The names are back to front: the "url" is a file path and the "path" is a URL. A comment in the type-2 branch exists only to warn about this.

The image upload counter has the same kind of problem. `uploadSuccessCount` is reset to 0 before each round. It is incremented in both the success callback and `failure()`, and compared to `picCount` in both places to decide that every upload has finished. The field comment already says it counts success and failure. Only the name says "success", so someone reading the code could easily take it for a success tally and "fix" the `failure()` increment.

I plan to rename rather than swap. One option is to keep the two video names and move the values so each name matches its content. I don't want that, because any reference I miss would still compile and would quietly send the local path to the server, or upload the URL. New names that did not exist before mean any leftover use of `videoUrl` or `videoPath` becomes a compile error. So the local file becomes `localVideoPath` and the uploaded result becomes `uploadedVideoUrl`. The counter becomes `finishedUploadCount`, which matches the existing comment. I also considered keeping the names and adding more comments, but the misleading comment is the thing I want to get rid of.

Every use has to move together. That covers the video-selection handler, the "请选择视频" guard, the type-2 upload call and its callback, and the "image" param in `postDynamic`. For the counter, it covers the reset in the upload setup, both increments and both `== picCount` checks. The type-2 comment shrinks to one line saying the uploaded URL goes into `uploadedVideoUrl`, which is what gets sent. The remaining comments about counting failures and about whichever upload finishes last already fit the new counter name. I still need to check the rest of the file, and anywhere else these private fields might be reached, though the compiler should catch any missed reference.

Behaviour must not change. The guard still compares the local path against the adapter list, since that list holds local entries and not upload URLs. Getting those two mixed up is exactly the mistake the old names invited. The counter is still reset before each round, so a second publish does not count results from an earlier attempt. It still reaches `picCount` on the last finished upload, whatever the outcome, and the `uploadError` handling stays as it is.

A test should pin the data flow. After picking a video and publishing, the adapter check uses the local path. The upload receives that local path. The "image" param carries the URL from `onUploaded`, never the file path. Removing the video from the list still triggers the prompt. For images, one test should mix successes and failures so the finish check fires exactly once, when all `picCount` uploads have reported. Another should repeat the publish to confirm the counter starts again from zero.